The repository helpers have drifted apart. Some extend a settings-services type and import toUiState from a shared mapping package. Others use a different service property, an un-parameterized UiState, and older API method names. This one should work like the settings-repository helpers around it, so everything compiles against one result API.

Right now getSensorStateIndicatorConfigurationDetailById extends SettingsServices. It imports toUiState from shared.core.result.mapping and builds a flow of plain UiState. It emits Loading, then calls apiService.createApi().getSensorStateIndicatorConfigurationDetailById(detailId), then emits the mapped result. Its sibling helpers for alarm and sensor-state configurations are being moved onto SettingsRepository. UiState is becoming generic, so flows become UiState<*>. The conversion now comes from app.result.toUiState. The API calls are being renamed to getSensorStateConfiguration and similar. The settings helpers reach the API through cityLinkApiService, so this file has to follow or it stops compiling.

I'm keeping the Loading-then-result sequence and the public function name, so callers don't have to change. Only the receiver, the generic type, the import, the service property and the endpoint move. I still need to check that getSensorStateConfiguration takes a Long id. A test should pin down that collecting the flow emits Loading first and then exactly the state that toUiState produces.